When many ESD records need updating, the code in checkEsd that enlarges its per-record bit set does extra work. It keeps its capacity in a separate local variable and copies every set bit one at a time into a freshly allocated array. I want that growth to be cheaper and tied to the bit set's own size, with every existing bit kept.

Right now checkEsd starts with a BitArray of 4000 bits and tracks the capacity in a local bitCap. When a record number recn needing update is at or beyond bitCap, it doubles the capacity (or takes recn + 1 if that is larger) and builds a new BitArray. It then loops from 0 to lastesd, testing each bit and setting it in the new array if it is set, and swaps the new array in. That is a bit-by-bit copy. It also relies on lastesd bounding every set bit and on bitCap staying in step with the real array. I'd rather ask the BitArray itself through size() and drop the parallel counter.

The plan is to grow the backing byte storage directly. I copy bits.array() with Arrays.copyOf to (bitCap + 7) / 8 bytes and hand it back with setArray along with the new bit length. Existing bytes carry over whole, and the padding is zero, so new bits start cleared. This depends on array() and setArray(byte[], int) behaving as I expect, which still needs a check in BitArray. A test should set bits below 4000, then force growth with a recn far beyond 4000, and confirm that all earlier bits and the new one are set and nothing else is.